The binding inflation helper in BindingInflater still works with the project's own BaseViewHolder3 and BindingComponent types. The holders and bindings are moving onto the AndroidX data binding classes, so this helper has to accept and return those types as well. Otherwise the code stops compiling against the new holder hierarchy.

BindingInflater has two generic methods, inflate and inflateRange. Both are bounded on BaseViewHolder3 and take a BindingComponent. The holder classes alongside it are being switched over: BaseHolder, BaseCardHolder, ContainerViewHolder2 and AdViewHolder2 now extend androidx ViewDataBinding, and constructors and factories take androidx DataBindingComponent. If the helper keeps the old bound, a result typed as one of those holders no longer fits it. The callers would also be passing a DataBindingComponent where a BindingComponent is expected.

I will change the type bound to ViewDataBinding and the component parameter to DataBindingComponent on both methods, and add the two androidx imports. The bodies stay as they are. That includes the child-count logic that works out where new children start when inflating with a root and attachToRoot, and the path for merge layouts that produce several children. The callers of inflate and inflateRange still need a look, to confirm that they pass the androidx component type. A compile across the holders is the real check here. A test can confirm that inflating with attachToRoot into a root that already has children still binds only the children that were newly added.